Several screens in the login and sports modules cannot be reached through ARouter. The school list screen, login, sports registration and sports main screens have no registered route path. Other modules need to navigate to them by path, without depending on their classes directly, so each needs a route.

Right now SchoolListActivity is a plain BaseActivity subclass with no ARouter annotation. A call like ARouter.getInstance().build(path).navigation() therefore has nothing to resolve to. Since the modules are meant to stay decoupled, direct Intent or toStartActivity calls across module boundaries aren't the way to go. Annotating the class with @Route and importing com.alibaba.android.arouter.facade.annotation.Route fixes this. I'll use "/login/SetSchoolActivity" here. The path doesn't match the class name, so the callers and this string have to agree exactly. ARouter also takes the first segment, "login", as the group, and that probably needs to be unique to this module.

The other screens get the same treatment. LoginActivity, SportsRegisterActivity and SportsMainActivity each get a @Route path under their module's group. Each module also probably needs the ARouter annotation processor (kapt) configured with a module name, or the route tables won't be generated. I still need to check that. The thing to pin down in testing is that navigating to each path actually opens the intended activity.